In the data binding classes for our list items (redeem history, notifications, users, levels, videos, categories and others), the pending-rebind state and its snapshot are hard to read. The instance field is called dirtyFlags, while executeBindings copies it into a local with the opaque name j. Code and comments then test "j & 3", which says nothing about what the value is. I want the naming made consistent and self-explanatory across all these bindings, so the field and the local snapshot are clearly told apart. Behaviour must not change.

Each binding keeps a long field dirtyFlags that starts at -1L. invalidateAll overwrites it: 2 in the redeem and notification bindings, 1 in the others. The setters setRedeem and setNotification OR in bit 1. hasPendingBindings reports whether the field is nonzero. executeBindings takes a snapshot into a local named j under synchronized(this), resets the field to 0, and in the redeem and notification bindings then tests "(j & 3) != 0" before reading the item and writing the text views. The name j hides that it is a copy of the dirty bits, and the comments have to say "so j is 3" to explain it.

I will rename the field to mDirtyFlags and give the local snapshot the name dirtyFlags, so the condition reads "dirtyFlags & 3". Simply renaming j while keeping the field name would shadow the field, or force a name like localFlags. The m prefix clearly marks the member and leaves the natural name for the snapshot. This matches the usual convention in data binding classes. The field is private, so the rename stays inside each class. I still need to check that no reflection or other code in the project refers to it by name.

Every use of the field must change together: the initializer, invalidateAll, hasPendingBindings, the setters, and the read-and-reset in executeBindings. Some bindings never read their snapshot after taking it, and they are still renamed for consistency. The comment in the redeem binding that mentions j must be updated as well. The values, the synchronization and the null handling stay exactly as they are: a null item still leaves the strings null and clears the views. A test should confirm that hasPendingBindings is true after invalidateAll and false after executePendingBindings. It should also confirm that setting a null item blanks the text views, and that a non-null item fills them.